The explanatory comments in ShelfItemContent refer to the composer and runtime by names that appear nowhere in the code around them: composer.g, composer.F(), composer.Z, composer.r(false), composer.a, K.m_2.a, K.e_2 and K.d_2.J(). Anyone reading the skip checks, the remember-and-rebuild logic, the group balancing or the applier guard has to guess which real call each comment means. The comments should name the calls the code actually makes, so the notes can be read directly against the code, in the same way as the comments in the other composable lambdas.

The code in this class already uses the readable Compose API. It calls composer.changed for the itemScope, index, watchEntry and onSelect checks. It pairs composer.getSkipping() with skipToGroupEnd(), compares the remembered slot against Composer.Empty, and opens groups with startReplaceGroup and closes them with end(false). Before it emits the node, it checks that composer.applier is an Applier and calls ComposablesKt.invalidApplier() if not. The comments next to these lines use other names for the same calls: g, F(), Z, r(false), a, K.m_2.a, K.e_2 and K.d_2.J(). Those names match nothing in the file, so the comments explain code that is not there.

Changing the code is not an option. The code is correct and already readable, and only the prose is out of date. I will rewrite each reference to the call it describes, which is easy to confirm from the line beneath it. composer.g becomes composer.changed, and composer.F() becomes composer.getSkipping(). K.m_2.a becomes Composer.Empty. composer.Z and composer.r(false) become composer.startReplaceGroup and composer.end(false). In the node guard, composer.a becomes composer.applier, K.e_2 becomes Applier, and K.d_2.J() becomes ComposablesKt.invalidApplier(). The rest of each comment stays as it is: the bit arithmetic (the 0x93 mask, the 146 target, the 4/2 and 32/16 fills), the note about non-short-circuit evaluation, and the warning about unbalanced groups. Those statements are still accurate, and only the names were wrong. I will leave B.h_2 alone, because it is the real class the code constructs, even though its name is unclear.

The same kinds of references appear in other lambdas, such as ChannelCard, CategoryItemContent, LiveChannelItem, ContentRowComposable, PromoBannerContent, ActionLambda and ChipLambda. Those need the same mapping so that terms stay consistent across files, including K.d_2.Z becoming RecomposeScopeImplKt.updateChangedFlags and j0 becoming updateRememberedValue. Other files probably hold similar references, so a project-wide search for these short names is worth doing.

Because only comments change, behavior cannot shift. The useful check is that the class compiles and that the existing tests for this item, if there are any, still pass. The other thing to confirm is that each renamed reference matches the call on the line it describes, especially where one comment mentions several calls.